Weather conditions are modelled by two separate enums with the same numbers: one for what the weather data service sends and one for what the watch-face provider reads. Keeping them in sync is error-prone. There should be one condition type, and unknown numbers should still resolve to "unrecognized".

Right now conditionType in WeatherDataConverter takes the condition number from the ConditionProto, or from its default instance when the proto is null. It looks that number up with ConditionType.forNumber and falls back to ConditionType.UNRECOGNIZED when there is no match. WeatherConditionType already carries the same numbers for the service side, and the ConditionProto doc even names both enums. I want to fold everything into WeatherConditionType, since that is the type the wire data already uses, rather than keep a second copy. So it needs an UNRECOGNIZED member, a forNumber lookup, and a way to give the provider's condition code.

The delicate part is UNRECOGNIZED. I give it -1, but forNumber must skip it, so a real -1 or any unknown value still returns null and the converter's fallback decides. Its provider code should come out as 0, which is unknown. Other users of ConditionType probably need moving over too. Tests should cover a null proto, an unknown number such as -1, known numbers round-tripping, and UNRECOGNIZED mapping to code 0.